The stencil masking code in ShaderImage passes raw OpenGL numbers like 2960, 519 and 7680 to the GL calls, with comments beside them saying what they mean. That is hard to read and easy to get wrong, since a typo in a number gives no error. The stencil setup should use the named libGDX GL constants and draw exactly as it does now.

ShaderImage.draw flushes the batch and switches to the mask shader. It enables stencil testing with 2960, sets the stencil func to 519 (always, ref 1, mask 0xff), and sets the stencil op to 7680, 7680, 7681 (keep, keep, replace). It then turns off colour writes, draws, flushes, disables the stencil test with 2960 again, and turns colour writes back on. Only the comments tie those numbers to their meaning. Nothing checks that a comment and its number agree. I want each literal replaced with its GL20 constant (GL_STENCIL_TEST, GL_ALWAYS, GL_KEEP, GL_REPLACE), plus an import of com.badlogic.gdx.graphics.GL20. Those constants carry the same values, so behaviour does not change, and the comments become redundant.

The same cleanup goes into ShineEffect's GL_EQUAL test, ScratchGame's glActiveTexture call and the glClear mask in SlotGameScreen.render. That last one is worth checking closely: 17408 is GL_COLOR_BUFFER_BIT | GL_STENCIL_BUFFER_BIT, not depth, so its comment is wrong and should be corrected. A test of this change would confirm that the masked image and the shine overlay render identically before and after, and that later drawing is still visible with colour writes restored.